The test comments in StartActivityTest start with labels like "Job 1 and 18" and "Job 1". These point to an outside numbering scheme that readers of the code cannot look up. The comments should describe the behaviour itself, so they stay clear and don't depend on a list nobody has.

The Javadoc on launcherCountsDownGathersConsentAndOpensHomeOnce opens with "Job 1 and 18:". The one on secondResumeGoesStraightToHome opens with "Job 1:". After those prefixes, each comment already says plainly what the test checks. One covers the countdown, consent, ad attempt and a single navigation home. The other covers a second resume going straight on to home. The job numbers add nothing a reader can act on, and they go stale once that numbering stops meaning anything.

I'll drop the prefixes and capitalise the sentences that remain, so the descriptions read on their own. I'm changing only the comments. Test names, setup through Robolectric.buildActivity and the assertions stay as they are, so test behaviour doesn't change. The same kind of label probably sits in other test classes or sources, and I'll need to check those for consistency. Nothing new needs a test, because only documentation text changes.